When a user picks a product on a family member's product list, the recharge screen that opens has too little to work with. It does not show the member's name and ID card, or the product's amount, and it cannot go on to pay. Picking a family product should lead to a full recharge that shows who it is for, charges the product's base amount, and pays like the other recharges.

Today onProductClick builds a PlanRechargeNeed from the peopleId plus the product's ID, sologan and target, and nothing else. The recharge screen probably needs the member's name and idCard for its display, and the product's type and base money to price and place the order. The product feed holds none of the member data. Product itself lacks baseMoney and type, so those fields go on the bean. For the member, the family list endpoint (api/getPeopleList) returns data.peoples with ID, name and idCard. I fetch it on the same background load that gets the products and keep the entry whose ID matches peopleId. I also mark the need with type "card_join" so the recharge flow probably knows what kind of order this is.

If no member matches, member stays an empty JSONObject, and optString gives empty strings rather than throwing. A test should go from the family list into the recharge and check that the name/idCard line and the amount (9.00) appear. It should pay by WeChat, check the order amount is 900, and check that the member ends up holding the card.